When the video ad screen is recreated, for example after a rotation, the new screen never requests the ad. It just shows the progress wheel and never plays anything. A recreated screen should load and play the ad again, or report missing network as before.

Right now the setup path shows the progress wheel and then checks `fragmentRecreated`. Only when that flag is false does it check network availability and call `mVideoView.playVideoAd()`. A recreated activity has a fresh `mVideoView` that has never requested anything, so skipping the request leaves it empty and the wheel spinning. I'm dropping the guard so every creation runs the network check and either plays the ad or calls `DialogUtils.showMessageAndQuit` with the no-connection message. I'm not trying to carry the old view's state over, because the view is new and the simplest correct behaviour is to ask again.

There is also a static `instance` reference. Once recreation is normal, a destroyed activity should not stay referenced there. I'll add `onDestroy` that clears `instance` only if it still points at this activity, since the new instance may already have assigned itself before the old one is destroyed. Whether `fragmentRecreated` is still needed anywhere else needs a look. A test should rotate the screen and confirm the ad is requested again, and also confirm that `instance` refers to the new activity after the old one is destroyed.